The bank account details screen in the fiat withdrawal flow no longer matches the rest of that flow. It opens from a fiat balance instead of the flow the earlier steps carry, and it moves on to the old amount and verification steps. It draws the form at once, even though the required fields depend on the chosen bank country and arrive later. The screen should open from the flow and show a loading or error state until the fields are ready. It should keep the form on screen while a save runs, and continue to the amount input, confirmation, or terms and conditions step. A failed save should show a generic error, and a beneficiary warning should appear in a sheet.

Today `FiatWithdrawalBankAccountInfoScreen` takes a `WithdrawalBalance.Fiat` and hands it to Koin through `parametersOf(balance)`. It then collects `vm.events` and maps `Event.NavigateToAmount`, `NavigateToConfirmation` and `NavigateToVerification` to their routes, passing `event.args`. When `uiState.dialog` is `Dialog.Error` it shows an `ErrorDialog` with `onDismissRequest` and `dismissText`, and it feeds `uiState.sheet` into `AppBottomSheet`. `BankAccountInfoContent` always renders a scrolling column with one `AccountDetailsInput` per entry of `uiState.inputs`, marking only the last index as submitted, followed by the save button. Nothing covers the time before those inputs exist or the case where loading them fails.

The view model has moved on. It now takes a `FiatFlow.BankAccountInfo`, exposes `State`, sends `NavigationEvent` through `effects`, and reports a failed save as `ErrorState` in `saveBankAccountDetailsError`. The sheet arrives as `Warning` in `bottomSheetContent`, and the field kind is `BankAccountField`. The next steps are now flow-based routes: `FiatWithdrawalInputRoute`, `FiatWithdrawalConfirmationRoute` and `FiatWithdrawalTermsAndConditionsRoute`, each taking `event.flow`. The screen has to follow all of that. The bigger change is that the field list depends on the bank country, so it is loaded, and the state exposes that as `contentState`.

Rather than hand-writing `when` branches for loading, error and content, I am wrapping the body in the shared `StateContent` and passing `uiState.contentState`. That gives the loading and error states the look used elsewhere, and it lets the form stay visible while a save runs instead of going blank. The form itself moves into `BankInfoScreenContent`, which receives the load state, the content, the scroll state, `uiState` and the callbacks. The per-field input is reached there through `BankInfoField`, which still delegates to `AccountDetailsInput`, so the label and placeholder logic and the Next/Done keyboard behaviour are kept. I am making `AccountDetailsRow`, `BankAccountInfoSection` and `BankAccountInfoContent` internal. Their signatures now name the view model's nested types, which are probably not public, and nothing outside the module should call them.

Several cases need care. Only `ErrorState.DefaultError` opens the dialog, so any other variant shows nothing. The dialog now uses `onDismiss`, with the generic error message as its `title` and `text = null`, and dismissing it calls `vm.onDialogDismissed()`. In the sheet, only `Warning.BeneficiaryWarning` renders a row, and other variants render an empty sheet, the same as before for non-`Info` sheets. Both the sheet's dismiss and its button still call `dismissBottomSheet()`. The IBAN grouping now keys on `BankAccountField.IBAN`. Effect collection stays keyed on `vm`, so it only restarts when a different instance arrives.

Other things move with this. `AppScaffold`'s header slot is now `topBar`, and `ErrorDialog`'s parameters have new names. `AccountDetailsRow`'s body has to read fields that exist on `BeneficiaryWarning`, and I still need to check that. The comment in `BankAccountInfoSection` about "Sheet variants other than Info" is now stale wording. `BankInfoScreenContent` must exist with exactly the argument order I pass. The routes that open this screen must now supply a flow instead of a balance.

A test should check that each `NavigationEvent` pushes the matching route with the event's flow, in particular that the terms case goes to the terms route rather than a verification step. It should check that a `DefaultError` shows the dialog and that dismissing it calls `onDialogDismissed`. It should also cover these states: while `contentState` is loading no input fields appear, once loaded the fields render with Done only on the last one, and during a save the form stays on screen. Finally, a beneficiary warning should render its row in the sheet.